The shared BFF response base type is being reworked: it is no longer generic, and success and error message are read through methods, where the error message may be absent. The error tracking interceptor is still written against the old form. It has to keep reporting failed responses to the tracker with their code and message, and keep passing every response on unchanged.

Today `ErrorTrackingInterceptor` bounds `T` by `BaseResponse<Any>`. It reads `isSuccess` and `errorMessage` as properties on the parsed body. Elsewhere the base type is becoming plain `BaseResponse`, which `BaseBffApiExecutor` already uses as its bound, and subclasses now override `isSuccess()` and `getErrorMessage()` as functions. So I change the bound to `BaseResponse` and call the methods. The error message probably becomes nullable on the base. I wrap it with `orEmpty()` in both spots that build a `Pair` of code and message, so those pairs stay `String`/`String` and the tracker never gets a null. I prefer that to making the pair nullable, which would push null handling onto every tracker call.

The rest stays as it is. An empty body still parses to null: the first path returns null, and the second throws `JsonSyntaxException` and falls back to the HTTP status code and message. A successful body is still not tracked. Tests should cover four cases: a failing body with no message reports an empty string, a successful body reports nothing, an empty body uses the HTTP status, and the response is always returned unchanged.